The level classes and SceneFactory's create methods have generic, misleading names such as GameScene2 and createHelpLevel. They say nothing about which track each level plays, so the mapping from track index to level is hard to follow. Each level should be named after its track, and tests should check the right level.

At the moment SceneFactory builds a BarScene into its public track field through methods like createHelpLevel, createOptionsLevel and createPauseLevel. These construct classes named GameScene2, LevelScene, PauseLevel and so on. The names look like leftover menu or screen names and do not describe the tracks. Anyone reading a test that expects GameScene2 at trackIndex 1 has to trace the factory to know what that means. I am renaming each level class after its song, for example ElectronicLoveLevel, ElegantTechnoLevel and BurningLoveDivineLevel. I am also renaming each create method to match, so the factory reads as one create method per named level. I prefer this to adding comments on top of the old names, because the old names actively mislead.

The classes move, so their constructors change along with their names. Every caller of the old create methods, probably the menu's track-selection code, still needs a look so it calls the new ones. In MainMenuTest, the check that selecting track index 1 yields a GameScene2 must now assert that SceneFactory's track is an ElectronicLoveLevel. Its import changes with it.